The Java composable bodies in app.ui2 that draw dialog buttons, the donation buttons and logos, and the star shape still depend on our in-house UI layer: its own function type, column scope, text and icon calls, typography local and heart icon. That layer is being retired in favour of plain Jetpack Compose with Material 3 and the standard Kotlin function types, and these bodies will not compile or link without it. They need to be built on the standard stack while every kind renders exactly as it does today: the same strings, weights, font sizes, icon and logo sizes, gaps and star geometry.

Right now ComposableLambdaDispatcher implements ComposeFunction3 and picks its body by kind. Kinds 0 to 7 cast their first argument to our own ColumnScope and only null-check it. They draw through AppText.text, with a long positional argument list plus hand-written default and changed bitmasks such as 196608 and 131038, and through Icon.vector, Icon.painter and SpacerKt.spacer with SizeKt modifiers. Kind 1 reads AppTypography from LocalTypography.local and uses its labelStyle. Kinds 3 and 4 take the heart from ImageVectors. The default branch builds the star from a Size that it unboxes with unbox_impl and reads with Size.getWidth_impl and Size.getHeight_impl.

Every one of those names belongs to the layer we are dropping, so each must be replaced with its Compose equivalent. The function type becomes kotlin.jvm.functions.Function3. The heart becomes Icons.Rounded.Favorite. The typography comes from MaterialTheme.getTypography, with labelLarge standing in for labelStyle; I want to confirm that the two styles match visually. I am casting the scope to RowScope rather than the foundation ColumnScope. These are button contents, and Material 3 buttons hand their content a RowScope, so the icon, gap and label in kinds 3 and 4 lay out horizontally as they do now. The scope is still only null-checked.

The obvious route is to call Material 3 Text and Icon straight from Java, the same way the old AppText call worked. I don't want that. Those entry points take inline value classes like TextUnit, Dp and Color, so their JVM names are mangled. They also take default masks that depend on the compiler version, and Java cannot name them in any stable way. Instead I'll add a small Kotlin file, exposed to Java under a JvmName, holding plain @Composable helpers. label takes a weight, an Int font size and a nullable style. icon and gap take Int dp values. logo draws a painter at a fixed width and height with Color.Unspecified as the tint. Two further helpers read the width and height of a boxed Size. Java then calls these helpers with the composer and a changed value of 0. That leaves the helpers to compare their own arguments before skipping, but it is always correct.

The edge cases sit in the defaults. A font size of 0 has to mean "unspecified", which keeps kinds 0, 1 and 7 at the theme size while kinds 2 to 4 keep 16 and 15 sp. A null style has to fall back to LocalTextStyle.current, which only kind 1 overrides. The logos must keep 126 by 28 and 138 by 24 dp with their own colours. The star branch now receives obj2 as an Object and passes it through unchanged. Once the icon call moves into the helper, the Modifier.Companion local in kinds 3 and 4 is no longer used, and it can stay for now.

The change reaches beyond this class. TabContentLambda needs the same treatment: a RowScope or ColumnScope in place of its unclear single-letter types, Composer.Companion instead of Companion_2, and the same label helper. InfoTabLambda becomes a real @Composable () -> Unit. The build probably also needs material3 and the material icons artifacts, and that is worth checking.

A Compose UI test should pin down each kind. It should find the right string resource with the right weight and size, measure the 18 dp icon followed by a 10 dp gap in kind 3 and an 8 dp gap in kind 4, and check the logo bounds and their content descriptions. For the star, a 100 by 60 size should give centre (50, 30), outer radius 30 and inner radius 27.6.